Operations record themselves in the terminal session repository's currentOperation while they run, but that slot looks like state with no real purpose. It can also be wrong when operations overlap. We want operations to run and report failures without keeping this shared pointer.

Today execute marks the operation started, assigns it to repository.currentOperation, runs executeIfNotCanceled, routes any exception to exceptionHandler with the callback, and clears the field to null in a finally block. The field is a volatile slot on TerminalSessionRepository, and that is all the class holds. If two operations ever overlap, the first one to finish nulls the slot while the other is still running. A reader would then see "no operation" when one is live. Cancellation is already handled through the operation's own started, completed and startCancel flow, so the slot probably carries nothing needed. I still need to search for any reader before deleting it.

Rather than fixing the overlap with compare-and-clear, I drop the field entirely. TerminalSessionRepository stays as an empty class that is still passed to operations. Its KDoc and the CancelableOperation KDoc should stop describing a "current operation". Tests should check that failures still reach onFailure through the handler and that a cancel before the start still prevents execution.